The app logs caught errors through its own AppLogger wrapper, and the call sites are inconsistent: some call `error`, others call `e`. The project is moving error logging to Timber so that all failures go through one standard logging path. This permit form should follow.

In PermitFormUpdater, a ParseException raised while formatting the permit date is caught. The code logs it with AppLogger.INSTANCE.error(e) and then sets the text to "-". The display fallback is fine. The problem is the logging route: this file still imports logging.AppLogger and uses the `error` variant, while other call sites use `e`. I want every caught-error log to go through Timber, so I swap the import for timber.log.Timber and call Timber.Forest.e(e). The catch still falls back to "-", so behaviour the user can see does not change.

The same swap is needed in every class that uses AppLogger, and there are many: view holders, view models, the paging error mappers, and the face-auth error handler along with its comment. Once all of them are done, I should check whether AppLogger has any remaining users before I consider removing it. Probably something also has to plant a Timber tree, or these logs go nowhere; that still needs a look. A test should confirm that an unparseable date still shows "-".